The new job tests (login, sign-up, projects and others) each have to reach the Home screen as an already signed-in admin, freelancer or manager. Today the shared test base gives them no common way to do that. Each test would have to repeat the tokens for the seeded accounts and its own Splash-to-Home startup, and put the seeded marketplace into the paid-plan state it needs. I want the shared base to offer this, so the job tests stay short, agree on the same seeded users, and start the app the way a returning user does.

The abstract base class runs under Robolectric and holds a static StubServer. Before each test it resets CommonData's static fields by reflection, setting languageCode to "en" and everything else to null. It also has helpers to launch an activity from an intent, wait for the next started intent, and run the main looper until a condition holds. Nothing in it represents a signed-in user, so every job test would rebuild that startup path itself.

I want one entry point that starts from Splash, not from Home. Building HomeActivity directly would skip the real token login and leave CommonData unset. So I build a Splash intent with SplashActivity.EXTRA_ACCESS_TOKEN and launch it. Then I wait for the started intent, assert that its component is HomeActivity before launching it, and return the Home activity. If the token login fails and Splash goes elsewhere, the failure then names the wrong screen, not some later null. For the tokens I keep the three seeded users as public constants, ADMIN_TOKEN, FREELANCER_TOKEN and MANAGER_TOKEN. The stub server's seed data probably has to keep matching these strings, and I still need to check that.

Many jobs sit behind the marketplace plan state. So I add setPlanPaid, which edits the stub server's JSON state for marketplace "101" under "billing". It is test-only and runs on the server's state, which is fresh each run. Tests that want the expired-plan screen simply leave it alone. Tests should pin down that each role's token lands on Home. The login tests should also check that a push payload given to Splash reaches Home through this same path.